Cropping an avatar in ClipImageActivity often produces an image that doesn't match what was framed. The crop rectangle is rounded, and it can end up slightly off the picture or with a width that doesn't fit it. The result is then resampled rather than copied. The saved crop should be exactly the framed pixels, square, and always inside the source picture, so uploaded avatars match what the user chose.

Right now the confirm path maps the frame back through the inverse matrix and rounds it into sourceRect. It takes the side from sourceRect.width() alone, with a floor of 1. It then allocates a fresh ARGB_8888 bitmap of that size and draws the source into it with a filtering Paint. When rounding pushes the rect past an edge, or the frame is taller or wider than the picture, the Canvas draw just pulls in nothing for the outside part. Those parts come out empty instead of picture, and the filtering resamples even when no scaling is needed. I'll replace this with Bitmap.createBitmap(bitmap, x, y, side, side), which copies pixels directly. To keep it from throwing, side is clamped to the smaller of the picture's width and height, and still to at least 1. Left and top are shifted back so left + side and top + side stay within the bitmap, and both are floored at 0.

One edge case matters. createBitmap may hand back the source bitmap itself when the region covers the whole of an immutable image. So the finally block must only recycle clipped when it is not the same object as bitmap. Canvas and Paint imports become unused. Tests should crop a non-square photo through the real frame. They should then check that the saved file is square, is no larger than the picture's short side, and carries the photo's colour rather than blank fill.